The transaction filter's period dialog makes people type the first and last day as yyyy-mm-dd text, which is awkward and easy to get wrong. It should instead show a month calendar where one click starts the range and the next click ends it. Days after today should not be pickable.

Today DateRangeDialog holds two OutlinedTextFields for "from" and "to", so the period is whatever the user types. I am replacing them with a date-range calendar from CalendarUi, wrapped in a card. It has a month header with previous and next buttons, a weekday row starting Sunday, and day cells that can be clicked. Each piece needs a small helper: an aspect-ratio modifier, which I add to l95 here so that day cells stay square, a clickable that takes an od2, IconButton, Card, rememberCoroutineScope, a month-minus helper, and the calendar state holder.

Edge cases: a click may land before the current start, so I sort the two days before handing them on. A range with only a start passes an empty "to". Days after maxDate, which is today, are disabled. A test should check that a second click earlier than the first still gives the right order. It should also check that blank or parsed text seeds the selection correctly.